On the package details screen, if the package details fail to load, or fail to display, the screen stays quiet and shows nothing to the user. If the user then taps "Add to cart", or taps it before the details have arrived, the app crashes. A failed display should show a "something went wrong" warning. A tap on "Add to cart" with no details loaded should do nothing, and the button should keep showing "Add to cart".

The click handler for llAddToCart dereferences packageDetailsInfo with !! before choosing between apiRemoveFromCart and apiAddToCart. packageDetailsInfo is assigned only in onSuccess of the details request. A tap before the response arrives, or after the request failed, therefore throws a null pointer exception. Separately, the try/catch around binding the details (the Glide load and the PackageDetailsListAdapter built from packageServicesActionList!!) swallows any exception with an empty catch. The user sees a half-filled screen and no explanation. I'll make the click a safe call on packageDetailsInfo, so a missing value simply does nothing. I'd rather do that than disable the button, because inCart already flips only after the server accepts. Leaving the button untouched keeps its label correct without extra state. In the empty catch I'll show errorDialog with the warning title and something_went_wrong, which means importing errorDialog. The comment above the click handler needs updating to describe the no-details case.

I still need to check how the onFailure path of the details request behaves, because I am not sure it already tells the user anything. A test should open the screen with a package id the server rejects and wait until the SwipeRefreshLayout stops refreshing. It should then tap llAddToCart and assert that the activity survives and txtAddToCart still reads add_to_cart.